The referrer dispatch code is hard to read. The Play Store version check passes a bare 128 as the package-info flag. The debug-logging check passes a bare 3 as the log level. The class that reads config flag defaults is named as if it were a generic utility bag. Readers should see the intent at a glance, with no change in behaviour.

In `ReferrerDispatcher`, the Install Referrer compatibility check calls `getPackageInfo("com.android.vending", 128)` and compares `versionCode` against 80837300. The logging gate calls `logger.isLoggable(3)`. Both literals match framework constants, `PackageManager.GET_META_DATA` and `Log.DEBUG`, so I switch to those names and import them. The values stay identical, so nothing observable changes. The deep link expiry read goes through a field typed `AppUtils`. That class only returns each `ConfigFlag`'s default from `getLong`, so I rename it to say that it reads config, and I drop the stray "> " in its header comment.

The rename reaches beyond this file. The `config` field on `AppController` has to change type and initialiser. Any other references to the old class name probably exist elsewhere and still need a look before this compiles cleanly. I considered adding local constants for 128 and 3, but the platform already names them, so reusing those avoids duplication. A test should pin down behaviour that must not move. The Play Store check still passes at exactly 80837300, with `>=`. The debug gate still turns on only when no configured name is set. A deep link whose age equals the configured lifetime is still treated as valid.